In CallScreenTest, the comment above the posted requestCall message calls it what "a mini app page" sends for a call. The test actually loads the home app's page at the norvofen.com URL and simulates its call button. The comment should describe that, so readers aren't misled about where the message comes from.

The test builds a MiniAppBrowserActivity from a norvofen://app/miniapp/url/ link that points at the home app's own page. It waits for the Norvofen_MiniApp_Interface JavaScript interface, then posts a requestCall message through the MessageHandler. That message carries miniAppId "hp-mr", productType "health", room credentials, a meetingId and a ticketId. The comment above it describes the payload as coming from a generic mini app page. That is misleading given the URL being loaded, and it hides that this is the call-button path on the home app's page.

The fix is comment-only. The wording should say this is what the home app's page posts for its call button and keep the note that the payload carries its room's credentials. The JSON, the interface name and the waiting logic stay as they are. Nothing else in the test needs to move, and its assertions stay unchanged.